The ad manager depends on two small helper classes with unclear names: one is used for log lines and one for building strings. They are hard to read and do not fit the rest of the codebase. The popup ad dialog also reads icon, name, description and package fields that do not match the current popup ad model. I want this file to build cleanly against the project's own model and standard Android APIs. Log output should keep the same tag and text. The popup should still show the right icon, name and description, and open the right store page.

Right now the fullscreen and app-open sequence pickers log through `m_2.a`, passing a prefix, the chosen type and the tag "AdsLog". The market fallback in the popup dialog builds its URI with `android.support.v4.media.c_2.a("market://details?id=")` and then appends to the result, so that helper must return a builder. Neither helper name says what it does. The popup dialog also reads `iconPath`, `name`, `description` and `packageName` from `config.popupAds.get(index)`. Those names no longer match the popup ad model, which probably exposes `appIcon`, `appName`, `appDescription` and `appId` now. I still need to check that model to confirm it.

For logging, I want plain `android.util.Log.d`, not a new wrapper. The call sites only ever pass a prefix, a value and a tag, so `Log.d("AdsLog", "showFullscreen: " + str)` gives the same tag and text, and so does the matching app-open line. Judging from the call sites, the old helper took its arguments in the order prefix, value, tag. That means the tag has to move to the front when I convert the calls. If `str` is null, concatenation prints "null" and nothing crashes, which is acceptable for a debug line. For the market fallback, `new StringBuilder("market://details?id=")` followed by the existing `append(...).toString()` does what the helper did without the unclear dependency.

The popup fix is a straight rename of the fields that are read. The image URL still joins `imageBaseUrl` with the icon path. The Play Store intent and the market fallback both use the same package-id field, so the two stay consistent. The try/catch on `ActivityNotFoundException` keeps its shape. Other classes use these same helpers: the native ad shower logs through `m_2.a` too, and the splash screen has similar unclear imports. Those need the same treatment so that the helper imports can go away everywhere.

A test should check three things. First, showing a fullscreen or app-open ad logs under "AdsLog" with the expected prefix and type. Second, the popup dialog fills the icon, name and description from the configured popup ad. Third, the install button opens the web store URL built from the ad's id, and falls back to the market scheme with the same id when no activity handles the web link.